The school card screen has two problems. It never refreshes when the school business configuration changes, because it listens for the wrong broadcast action. When a card has no card number, its front shows the balance after "NO." instead of the student number. Both should display correctly.

Right now the fragment registers mSchoolBusinessUpdatedReceiver for "com.elrevan.sytalor.action.school_business_updated". The action being moved to is "com.elrevan.sytalor.action.school_business_config_updated". CardFragment is switching to the same new string for its business-config receiver, so I am changing this filter to match. I still need to check that the sender broadcasts exactly that string, because a mismatch only shows up as missing refreshes. The customer_updated filter stays as it is. A test should send the config action and check that the card view refreshes.

The number line uses String.format("NO.%s", ...). When Util.isEnabled(mECardInfo.card_no) is false, it falls back to card_balance, which is clearly a copy-paste slip. The intended fallback is student_no. Swapping that one field is the whole fix, and the surrounding lines stay unchanged. A test with an empty card_no should expect "NO." followed by the student number, never the balance.